On the search detail screen, calling addOrUpdateItem drops every item that was loaded when the screen opened, so only the pushed items remain. If the user has typed a search keyword, the update also replaces the filtered results with the full unfiltered list. A name whose short pinyin comes back empty can crash the screen when its sort letter is worked out. Updates should keep the existing items, replace an item that has the same uniqueness key, and respect the current search text. Names with no pinyin should fall under "#".

Today the activity loads sourceDateList from SearchDataManager and does not pass it to the adapter. On every text change, afterTextChanged runs a case-insensitive substring match on the listener's sortBy key, refills localList in place, and toggles the empty view. addOrUpdateItem works differently. It puts the incoming model into sourceDateMap under listener.checkedUniqueness, rebuilds sourceDateList from the map's values alone, sorts it with pinyinComparator, and calls adapter.setData on the whole result.

There are two problems with that. First, sourceDateMap is only written by addOrUpdateItem and is never seeded from the initial data. The first update therefore rebuilds sourceDateList from the pushed items and nothing else, so every model loaded at startup disappears, and later searches no longer find them. Second, adapter.setData ignores what is in etSearch. A user who is looking at filtered results suddenly sees everything, and the empty view's state no longer matches the list.

For the first problem, I will seed sourceDateMap right after loading sourceDateList, keying each model by checkedUniqueness(model.getData()). This has to be guarded against a null list and a null listener, because getData() on the manager may return nothing. I prefer this to merging the old list back in inside addOrUpdateItem. With the map seeded, the replace-by-key rule covers the original items too, so pushing an updated version of a loaded item replaces it instead of adding a second row. One side effect is that duplicate keys already present in the initial data collapse to the last one once an update happens. That is consistent with how the doc comment describes keying. I still need to check that sourceDateMap is created at field declaration rather than later in init(), because otherwise seeding it before init() would fail.

For the second problem, I will move the body of afterTextChanged into a private filter(String keyword) method. The text watcher and addOrUpdateItem can then share the same matching and empty-view logic instead of each keeping a copy. addOrUpdateItem reads etSearch's text. If the box is empty it keeps the current setData behaviour, and otherwise it calls filter. filter still reuses localList and calls updateListView, and it handles the empty-keyword branch itself, so behaviour on typing does not change. filter still calls config.getListener().sortBy without a null check, as the watcher did. addOrUpdateItem already relies on the listener, so that is no new assumption. I will also extend the addOrUpdateItem doc comment to mention the filtering.

The third problem is in setSortLetter. It takes substring(0, 1) of PinyinHelper.getShortPinyin(name). If that returns an empty string, the call throws an index exception, which the PinyinException catch does not handle. I will check the result with TextUtils.isEmpty and fall back to "#", the same bucket the catch block already uses. A name that yields no pinyin then sorts with the other unclassifiable entries instead of crashing.

Tests should cover four things. When the screen opens with several items and addOrUpdateItem is called with a new key, all the original items plus the new one show, sorted. When it is called with an existing key, the row count stays the same and the model is replaced. With a keyword typed, an update shows only the matches, and the empty view is shown when nothing matches. A name whose short pinyin is empty gets "#" as its sort letter without throwing.